The generated XMLBeans interfaces for the SuchePG response no longer match the compiled schema resources they ship with. Because the static type lookup happens when each interface is initialized, any use of SuchePGResponseDocument or its nested SuchePGResponse fails, and so do all the factory methods. The interfaces need to resolve their types against the current compiled type system again so that parsing and creating these documents works.

Right now SuchePGResponseDocument and its nested SuchePGResponse each resolve their SchemaType through XmlBeans.typeSystemForClassLoader under the system name sB6A0809C532826B14324AFACDED489EA. They look up the handles "suchepgresponse340adoctype" and "suchepgresponse4128elemtype". The schema was compiled again and the handle suffixes changed, so these lookups probably no longer find an entry. That breaks the static type field, and every factory method passes that field along, as the class comment warns. The system name itself stays the same, so only the handle strings are stale. The new handles are "suchepgresponse7ca5doctype" and "suchepgresponse89c3elemtype".

I could regenerate the whole interface, but the element structure and accessors are unchanged. Updating only the two handle strings keeps the hand-written comments and is enough. The same mismatch affects the sibling interfaces in the same type system, including SuchePGDocument, SucheStrasseDocument, the OrdnerNeu types and the BenutzerPParameter types, so all their handles must change at once. Otherwise one stale interface still fails. A test should load each interface, confirm its type field is non-null, and parse a small SuchePGResponse document, including one with SuchePGResult unset.